On the teacher comment screen, a comment typed while the server can't be reached should not be lost. The send should fail with the usual "网络不可用，请检查网络" toast, and the text should stay in the box so the parent can send it again once the connection returns.

In this test class, TeachCommentActivity is opened with the "teach_comment" extra taken from newsIntent(). Comments are then sent through teach_comment_et and teach_comment_btn. Nothing yet covers what happens when the send fails. The risk is that the screen clears teach_comment_et as soon as the button is pressed, before the request resolves, and the user's text is gone. Whether the activity clears early still needs a look. If it does, the clearing belongs in the success path only, and the failure path should leave the text alone.

The test should let the screen settle and only then stop the server with t.server.stop(), so opening the screen isn't what fails. It then types "谢谢老师" and clicks send. It waits for the network-unavailable toast through t.walker.newToasts(), which is probably the signal that the failure path has finished. Only after that does it assert that the EditText still holds exactly "谢谢老师". Checking the text before the toast appears could pass before any clearing happens.